The device app singletons (Baby2NewApp, Baby2PlusApp) expose Java-style getters and loosely named methods, and the names differ between products. Callers should use Kotlin property access for product id, device name and cached data, with clearer names for parsing commands and registering the current activity.

Right now this wrong-sitting settings screen calls Baby2NewApp.getProductId() and getDeviceName() when it sends a command. When a JSON reply arrives it calls parseCommand(command) and then posts message 99 to its handler. In onPostInit it registers itself through setTopActivity(this). The sibling screens do the same. They also read the cache through getData(), getDeviceData() or Baby2PlusApp.getBaby2PlusData(), so one concept goes by three names. The app objects are being reshaped so that product id, device name and the cached data are plain properties. parseCommand becomes updateDeviceData, which says what it actually does, and setTopActivity becomes setCurrentActivity. Every caller has to move with that rename, this file included.

The behaviour here should not change. The same command is still sent with flag 0, and after the same JSON check the same handler message follows. I am renaming rather than keeping deprecated aliases, because aliases would let the old names linger. The remaining callers in other files still need a sweep, and the build should be checked for leftovers. A test should confirm that a reply to GetAIMode still updates the cached data and triggers the refresh.